Registering or logging in breaks when the user name or password contains characters with special meaning in a query string, such as &, =, + or spaces. The values are sent raw, so the server gets mangled or truncated credentials. Both values should reach the server intact for Reg and Login, the same way a non-empty nickname already does.

Right now Reg and Login in MemberHelper build the parameter string for APIHelper.getDataRow by concatenating userName and password directly after "&UserName=" and "&Password=". A password like "a&b=c" therefore splits into extra parameters, and a "+" or space probably decodes on the server as something else. Login already runs a non-empty nickName through StringHelper.urlEncoder, so the tool and the pattern are already in the file. I'll wrap userName and password with StringHelper.urlEncoder in both methods. That is better than escaping by hand or encoding inside APIHelper, because other callers may already pass encoded text and encoding them twice would break them.

Nickname handling stays as it is: a null nickName is still concatenated as the text "null", and the comment only needs rewording since it no longer stands out as the single encoded value. I still need to check how urlEncoder treats a null argument, because credentials may arrive null. The type parameter stays unencoded. A test should send a user name and password containing &, =, +, a space and non-ASCII characters, and check that the request carries them percent-encoded as single values.